Several places in MainActivity that read EXIF data have a stray `ExifInterface.BITS_PER_SAMPLE_RGB` expression on a line of its own just before the `ExifInterface` is constructed. It does nothing, confuses readers and may draw lint warnings. Clean these spots up so the EXIF reading code reads plainly, with no change in behaviour.

I find a bare `ExifInterface.BITS_PER_SAMPLE_RGB` statement in three places. One is the else branch that builds `exifJPG` from `cacheFile!!.path`. Another is both branches of the `imageInfo` selection in the share path, which read from `cacheFile` or from `contentResolver.openInputStream(cacheOpen!!)`. The third is the start of `processBitmapUri`. Each one only evaluates a static constant and throws the result away. Nothing is assigned or passed, so it has no effect on the `ExifInterface` built on the next line. It is probably a leftover from an earlier edit. Kotlin allows it, but it looks as if it means something.

The fix is to delete those lines and nothing else. I keep the constructors, the null assertions and the stream handling as they are. Tidying those would mean a real change in behaviour, and that belongs somewhere else. In the `imageInfo` if/else, each branch's last expression is the `ExifInterface` constructor, so the value the branch yields stays the same. No test can see the difference. The check is that the code still builds and that EXIF-based rotation and metadata still come out the same.